During OBU reactivation, a failed vehicle info write is supposed to be retried twice and then reported as a failure. In practice the run can keep restarting without ever showing the failure and re-enabling submit. Also, once one run has written vehicle info, later runs started by the user skip that write and reuse the old data instead of writing again. A ciphertext read result that arrives after the screen has gone away should be ignored rather than touching a missing view. Each run should write vehicle info fresh, and retries should stop at three attempts.

Today one `retryCount` is shared by every step of the chain. Each step resets it on success. When the vehicle info write fails, the code increments it and, below 3, calls `showNoOrders()`. Because `vehicleInfoWritten` is still false, that restarts from reading label info and a fresh random. That restart passes through the other steps again, probably including the server step, which resets `retryCount` on success. So the write's failures never add up to 3. The loop can run without end, and `showResult(2)` and `setSubmitEnabled(true)` are never reached.

The fix is a counter that belongs to the vehicle write alone and that no other step touches: `vehicleWriteRetryCount`. It goes up on each write failure, stops the run at 3, and resets on a write success and after it gives up. I keep `retryCount` for the other steps. Making those steps stop resetting the shared counter would change how retries are counted for all of them, so I leave them as they are.

The second problem is `vehicleInfoWritten`. Once set, every later `showNoOrders()` skips the write and reuses `writeVehicleData`, even when the user starts a brand-new activation. I clear it at the start of `showNoOrders()`, next to `obuActivated = false`, so each run writes vehicle info again. That has a knock-on effect. The ciphertext failure path currently retries through `showNoOrders()` and counts on the flag to skip the write. With the flag cleared there, that retry would rewrite vehicle info, which is not what the path wants. So that path calls `readCarInfoCipher()` directly, and I update its comment to match. After this, the `if (vehicleInfoWritten)` branch in `showNoOrders()` no longer decides anything, because the flag is always false at that point. I also update the field comment to say that `showNoOrders()` clears it when a run starts.

Separately, `onCarInfoCiphertext` is a reader callback and can arrive after the view is detached. I clear `busy` first and then return if `getView()` is null, so the reader guard is still released.

Tests should check four things. Three consecutive vehicle write failures end in `showResult(2)` with submit re-enabled, even when the steps in between succeed and reset `retryCount`. After a successful run, a new `showNoOrders()` performs the vehicle write again. A ciphertext failure retries by calling `readCarInfoCipher()` without rewriting vehicle info. A ciphertext callback with no view does not throw and leaves `busy` false.